Several test classes each carry their own copy of the "sign in with a saved login and land on the main screen" helper, and the copies have drifted apart. Tests should share one sign-in path so they behave the same and fixes happen in one place.

Today `MicroPowerTestBase.login` looks up the user's `cTel` in the backend. It then writes `FIRST_START` false and the saved name and password through `PrefsUtils`, and starts `StartActivity` with `next(start(...))`. It throws "not signed in" if the result is not a `MainActivity`. ChatTest's `openMain` does the same. PushTest's `openMain` and `DeviceTestBase.signInAs` just cast without checking, and FenceTest repeats the steps inline with an `assertTrue`. MainMapTest is different. Its `signInAs` waits for the start screen's next started intent and opens `MainActivity` through tracked controllers, which its `@After closeAll` tears down so old screens hear no broadcasts from the next test.

I plan to keep a single `signInAs(phone, password)` in the shared base, which all of these extend. Every caller switches to it, and `login` keeps only its phone lookup. The shared helper has to serve MainMapTest's needs too, so its screen tracking and cleanup probably move along with it; that still needs a look. Here the `Intent` and `PrefsUtils` imports become unused. A test should pin down that the helper lands on `MainActivity` and fails clearly when it does not.